On a space's management screen, the rooms page only lets the owner pick rooms and remove them from the space. There is no way to mark a child room as suggested, or to stop suggesting it, and the list gives no sign of which rooms the space already suggests. Owners should be able to pick one or more rooms and mark them suggested or not suggested in one step, with the list showing the current state afterwards. Changing the flag must not wipe the room's other settings in the space, such as its via servers and ordering.

Today the view model reads the space's hierarchy with getSpaceHierarchy at maxDepth 1, drops the entry for the space itself, and keeps only the child RoomSummary list in childrenInfo. For removal, handleRemoveFromSpace sends an empty m.space.child state event for each picked room, then clears the selection and reloads. Nothing in the state says how the space itself describes each child. The via, order and suggested values sit on the space's own m.space.child events, and right now those are thrown away together with the space's summary entry.

That discarded entry is the one I need. The summary for spaceId carries spaceChildren, so in load() I keep the full hierarchy, take spaceChildren from the entry whose roomId equals spaceId (or an empty list if it is missing), and store it in a new spaceChildren field next to childrenInfo. The displayed rooms stay the hierarchy minus the space. I could read the state events directly from the space room, but the hierarchy call is already being made and already returns these child infos, so a second lookup path isn't worth it.

Then comes a new SetSuggested(suggested) action. Its handler has the same shape as removal: set actionState to Loading, get the space's call state or fail with "Unknown space", send one event per picked room, then mark success, clear the selection and reload. The important part is the content. A state event replaces the old one completely, so sending only suggested would drop via. Dropping via is worse than it sounds, because an m.space.child without via counts as removal. So I look up the child's SpaceChildInfo and write via from viaServers (falling back to empty), add order only when one exists, and set suggested. If a picked room somehow has no matching child info, via would come out empty and the room would in effect be removed. That can only happen if the selection goes stale against a reload, which is unlikely since the selection is cleared after each action, but it is worth keeping in mind. Failures land in actionState as Fail, the same as for removal.

Other parts need to change with this. The controller has to switch to an item that can show a suggested mark, fed from spaceChildren by childRoomId. The fragment needs two buttons, mark suggested and mark not suggested, which dispatch SetSuggested(true) and SetSuggested(false) and are enabled under the same condition as the remove button: something is picked and no action is loading. The item, its layout, the button layout and the strings probably need adding or checking elsewhere.

For the tests, I'll pull the setup that opens the rooms page out into a helper shared with the removal test. The new test should start with nothing suggested, mark Lobby alone, and check that its event content is exactly via plus suggested true. That pins down that via is carried over and that no order key appears when there was no order. Next it marks Games and Music together and expects all three shown as suggested. Then it unmarks Lobby and expects the suggested values, read in order from the stored events, to be false, true, true, while the list shows only Games and Music as suggested.